The home topic presenter no longer fits the rest of the home module. Its callbacks are named after what the fragment should display, such as showing a search result, guessed goods, the user guide or a request error. The repository's result contract, however, reports what was loaded or what failed. The presenter also still relies on the old base presenter and the old home version lookup. The presenter should implement the repository's result contract under its current names and use the current base class and cached topic version. Page bookkeeping, the refresh flag and everything the fragment shows must keep working as they do today.

TopicPresenter extends a BasePresenter typed on TopicFragment and HomeTopicRepository and implements TopicView. Its overrides are named after view actions: showSearchResult, showGuessGoods, showUserGuide, updateFlashGoods, onRequestError, onRefreshFinish and onNoMoreData. There is also an onTopicLoaded(position, walletInfo) that records a pay item. requestTopic asks the repository to check the home version using TopicVersion.current(). The other end, TopicView, is now a small Java interface. Its documentation says it receives HomeTopicRepository's results, and every method is phrased as an outcome: onTopicLoaded(title, items), onTopicLoadFailed, onFlashGoodsLoaded, onNewTopicVersion(version), onUserGuideLoaded, onWalletLoaded, onGuessYouLikeLoaded(goods, hasMore), onGuessYouLikeFailed and onPayTopicItem(position, item). The presenter has to match that contract or it will not compile.

The cause is the naming, not the behaviour, so I am keeping each body and only renaming the override it sits in. showSearchResult becomes onTopicLoaded(topicTitle, list). showGuessGoods becomes onGuessYouLikeLoaded. showUserGuide becomes onUserGuideLoaded, and updateFlashGoods becomes onFlashGoodsLoaded. The old onTopicLoaded(position, walletInfo) becomes onPayTopicItem. That last one needs care because the name onTopicLoaded now belongs to the title-and-list callback with a different signature. I have to move the pay-item body out first so the two do not get mixed up. onNoMoreData maps to onGuessYouLikeFailed, onRequestError to onNewTopicVersion(version), and onRefreshFinish to onTopicLoadFailed. For the guessed goods I declare the Kotlin parameter as MutableList<MultiItemEntity>. Kotlin accepts that for a Java List parameter, and it lets the list go straight into fragment.appendGoods as before. onWalletLoaded probably already matches, but I should confirm it.

The alternative the code suggests is to keep the old view-action names and adapt the repository to call them. That would put display vocabulary back into the data layer and break the interface's stated role. Renaming in the presenter is the smaller move, and the fragment-facing methods it calls (showUserGuide, updateFlashGoods, appendGoods, retryLoad, showLoading) stay as they are.

There are edge cases in the bodies I carry over. onGuessYouLikeFailed returns early when the view is gone, so in that case it neither resets refreshing nor undoes the page increment. Otherwise it resets refreshing, decrements page to undo loadNextPage's increment, and appends an empty list with the failure flag. I am rewording its inline comment from "came back empty" to "failed" to match the new meaning. The KDoc above it still says there are no more goods, which I should reconsider. onTopicLoaded clears refreshing before the view check, so the flag resets even without a fragment. onTopicLoadFailed does the same before calling showLoading. I need to look at whether showLoading is really what should happen on a failed load. The same goes for onNewTopicVersion: it keeps the old error handler's retryLoad and ignores the version argument. I want to confirm that with whoever owns the repository's calling side.

Alongside this, the imports move from base.BasePresenter to mvp.BasePresenter. requestTopic reads the version through TopicCacheVersion.getVersion() instead of TopicVersion.current(). Other presenters and fragments appear to be moving to the same mvp base, which is probably why this belongs in the same sweep. HomeTopicRepository's calls into the interface must use the new names, and any other TopicView implementer needs the same renames.

A test should drive the presenter through the interface with a fake fragment. It should check that requestTopic passes the cached version to checkHomeTopicVersion. It should check that a guess-you-like failure after loading a next page leaves the next request on the same page. The refresh flag should clear on both topic success and topic failure even with no fragment attached. Finally, onPayTopicItem should store the position and item and not be confused with the list callback.